The community home screen has a "more" menu, reached from the overflow button, that offers notices and log out. Nothing automatically checks its behaviour. The red dots on the button and on the notices entry need to clear at the right moments. Opening notices should start the message screen. Confirming log out should clear the signed-in name and close the screen. Without a test, a regression in any of these would slip through unnoticed, and users would see stale badges or stay signed in. Add coverage that walks through this flow end to end.

The existing tests for the community main activity cover loading the feed and the following list against the test server. The overflow menu is not exercised. In that menu, the button with id ow opens a popup, ox is the red dot on the button, n9 is the dot on the notices row, n7 is the notices row and na is the log-out row. The dots are driven by the ConfigPrefs booleans "community_red_icon_more" and "community_red_icon_notice". Probably the activity reads these at startup, hides the "more" dot when the menu opens, and clears the notice flag when notices are tapped. That is what the test should check, so it may be worth a quick look at the activity to confirm the sequence.

I'll write one test that follows a user through the flow. It signs in by publishing a photo, using the same helper the other tests use. It sets both prefs to true and builds the activity, then checks that ox is visible. It taps ow and checks that ox becomes gone while n9 is still visible in the menu. It taps n7 and checks three things: n9 is gone, the notice pref is now false, and the next started activity is CommunityMessageActivity. Then it reopens the menu and taps na. Log out goes through a confirmation AlertDialog, so the test takes it from ShadowDialog.getLatestDialog() and clicks the positive button. It then idles the main looper, since the sign-out and finish may be posted. After that it asserts that CommunityUtils.getDisplayName() is empty and that the activity is finishing.

The popup's content view is not attached to the activity's window, so findViewById on the activity cannot reach n9, n7 or na. Robolectric's shadows could find the latest popup, but that ties the test to shadow internals that change between versions. Reading the activity's private morePopup field by reflection and calling getContentView() is more direct and says exactly which popup the screen shows. I'll wrap that in a small menuOf helper. I call it again after reopening because the activity may rebuild the popup. The cost is that renaming the field breaks the test, which is acceptable and easy to notice.

There are a few edge cases. The support AlertDialog is what ShadowDialog returns, so the cast has to be to android.support.v7.app.AlertDialog. The pref keys have to match the strings the activity reads. If they don't, the first visibility assertion fails and tells us why. The starting state must really show the dots, which is why both prefs are set before the activity is built and not after.

No production code changes. The other edits are new imports in the test: PopupWindow, Looper, DialogInterface, AlertDialog, ShadowDialog, Field, ConfigPrefs, CommunityUtils, and assertTrue and assertFalse. The test pins down when each dot is hidden, the persisted notice flag, the navigation target, and the signed-out state together with the screen closing.